The seek bar's progress updater in the video feed never stops. Each time the player becomes ready, another 100 ms update loop starts, and the old loops keep running alongside it. Repeated buffering or ready cycles pile up redundant loops. At most one updater should run, and only while the player is ready.

Right now onPlayerStateChanged handles playbackState 3 (ready) by building a fresh Handler and a fresh Runnable. The runnable posts itself back every 100 ms to refresh holder.seekBar, and nothing ever removes it. Each return to ready after buffering (state 2) therefore adds one more perpetual loop. Assigning the new runnable to progressRunnable loses the only reference to the old one, so it can no longer be cancelled. The real fault is that the handler is local and there is no stop point.

I'll make the handler a final field, so every post goes through the same handler. At the top of onPlayerStateChanged I'll call removeCallbacks(progressRunnable) on every state change, before the state checks. That stops the loop when buffering or idle begins, and clears the old loop before ready starts a new one. I'm doing this instead of reusing a single runnable, because the current structure already rebuilds it on each ready. removeCallbacks with a null progressRunnable on the first callback should be harmless, but that's worth confirming. A test should drive ready, buffering, ready and check that exactly one runnable is pending. Whether anything also stops the loop when the holder is recycled still needs a look.